In the handler chain base class, each of the four "pass to the next handler" methods wraps its delegate call in a try/catch that only rethrows whatever it caught. This adds noise, makes it look like failures are handled when they are not, and hides the real behaviour. Simplify these methods so the intent is obvious, while a failing successor still ends the chain and its failure reaches the caller unchanged.

Today nextSyncInit, nextAsyncInit, nextSyncStart and nextAsyncStart each check mNext for null and then call the matching method on it inside try { ... } catch (Throwable e) { throw e; }. The catch does nothing but rethrow the same object, so the block has no effect. Java's precise rethrow is what lets this compile without a throws clause, which confirms that nothing checked can come out of it. A reader could easily take it for swallowing or logging, and a later edit could wrongly turn it into real handling.

I plan to call mNext directly in all four methods and keep the null guard. I also want to shorten the comment in nextSyncInit so it just says that anything the successor throws, Errors included, ends the chain and reaches the caller. What callers see does not change: the same Throwable comes out with the same stack trace. Subclasses and callers need no changes. A test would wire a successor that throws a RuntimeException and one that throws an Error. It would check that each comes out of every next* method as the same instance, and that a null mNext is a no-op.